Every Robolectric test that opens MainActivity builds a new one and leaves it running. With MainActivity about to collect app-wide flows such as navigation commands and events, an old activity from an earlier test would still react. Each test should see only its own activity.

Right now setComposeContent builds MainActivity through Robolectric.buildActivity(...).setup(), sets a ComposeView as the content, and idles the main looper with shadowOf. It never tears down the activity. That is harmless today, but MainActivity is going to collect app-wide flows such as MBApplication.navigationBus and the EventBus events. Those live in MBApplication's companion object and the EventBus object, so they outlast a single activity. A screen left over from an earlier test would then run navigation commands or refresh its drawer alongside the current one, and probably report errors or dialogs twice.

I'll move the start-up into one shared test helper. It keeps the current ActivityController and pauses, stops and destroys it before building the next one. It also idles so the start-up work runs. setComposeContent and the new navigation and drawer tests all go through it. A shared idle() replaces the direct looper calls. Tests should check that a sent command or event takes effect once, on the newest activity.